The message list has two display bugs. A message sent exactly at midnight today is labelled "昨天" (yesterday) instead of showing its time. The session list in the adapter has the same problem. Separately, when a pull-to-refresh returns no messages, the refresh spinner never stops. Both lists should label today's messages correctly, and refresh should always finish.

In the time formatter, curDate comes from new Date() and is then reset to the start of the day. I see setSeconds(0), and the hour and minute resets are probably just before it. The milliseconds are never cleared, so the cutoff sits a few milliseconds after midnight. A message time parsed at minute precision has zero milliseconds. So a 00:00 message fails date.after(curDate) and falls into the "昨天" branch. To fix it, I build curDate from System.currentTimeMillis() truncated to whole seconds, which clears the leftover milliseconds. I also make the test inclusive with !date.before(curDate), so a time exactly equal to the start of the day counts as today. The same logic in SessionMsgAdapter, where today plays this role, gets the identical fix so the two lists agree. The yesterday and weekBegin bounds are derived from curDate, so they become exact too.

In the refresh callback, swipe.setRefreshing(false) only runs inside the msg != null branch. A null result leaves the spinner running. I move the call outside that check. Tests should check that a 00:00 message today shows HH:mm, that 23:59 yesterday shows "昨天", and that a null refresh result stops the spinner.